The top section of the "My" page never shows the tvAddpetMove prompt, because updateTopLayout hides it in both layout states. In the second state (the branch after the hasPet case) the prompt should be visible so users can see and reach it.

Right now updateTopLayout resizes rlMyTop, adding the status bar height in the same way as the background above, and then sets the visibility of the pet pager and the add-pet views. Both branches set tvAddpetMove to GONE, and the comment at the top of the method says so on purpose. That means nothing in this method ever shows the view. In the final branch, where vpMyPets becomes VISIBLE and tvMyAddPet becomes GONE, the prompt needs to be shown. That branch is probably the non-hasPet path, though the branch layout is worth confirming.

The smallest correct fix is to set tvAddpetMove to VISIBLE in that branch and leave the first branch and the height calculation alone. I also have to correct the comment, or it will wrongly claim that both branches hide the view. I'll check whether anything else in the fragment changes tvAddpetMove visibility, since that could override this method. A test should pin down that calling updateTopLayout for each state gives tvAddpetMove GONE in the first state and VISIBLE in the second, with the other views unchanged.